In the required-field deserializer, the local variable names in the job-question and education-question parsers are misleading. The JobQuestionField being built is called `jobName`. The EducationQuestionField is called `level`, while the actual level string sits in a one-letter variable `l`. Readers easily confuse the whole field object with one of its attributes, and that makes the parsing logic harder to review and maintain. I'd like these parsers to use names that say what each variable holds. Deserialization behaviour must stay exactly the same.

Right now `parseJobQuestion` builds a JobQuestionField in a local named `jobName`. It then fills in id, mainfield, yearsexperience, subfields, subfieldTexts, an optional questiontype and an optional mainfield-text, and returns it. `parseEducationQuestion` builds an EducationQuestionField in a local named `level`, reads the "level" text into `l`, and sets levelText, id, level and questiontype on it. The names are the whole problem. `jobName` suggests a string, and `level` in the education parser holds the object while `l` holds the actual level. The call `level.setLevel(l)` reads backwards.

The fix is a pure rename. The job-question object becomes `jobQuestion` and the education object becomes `educationQuestion`. Once `level` is free, `l` can take the name `level`, because it now describes the string. I'm keeping this to renaming and leaving the structure alone. One could also make the two `questiontype` checks consistent with the text checks beside them, since both use a plain `!= null` on `get` while the mainfield-text and level-text checks use `hasNonNull`. That would change behaviour when a JSON null is present, and the existing comment deliberately documents that behaviour, so I leave it as is. Since the variables are method-local, nothing outside these two methods needs touching. I do have to catch every use, including the return statements and the `setLevel` call, so none keeps the old meaning by accident.

No behaviour changes, so the existing deserialization tests should still pass. A useful test would deserialize one job question and one education question with all optional keys present. It should assert that each setter received the right value, especially that the education field's level equals the JSON "level" string. That pins down that the rename didn't cross-wire `level` and the object.